The video list adapter depends on a grid-specific view holder, even though every row it creates is stretched to full span and acts as a plain list item. We want the adapter to use a general-purpose video view holder that exposes the same title, channel, duration, thumbnail and overflow views. This keeps the adapter working as the holder classes are reorganised across the project.

Today `VideoAdapter.onCreateViewHolder` inflates `R.layout.recycler_item` and wraps it in a `VideoGridViewHolder` built from the context, item view and listener. `onBindViewHolder` then casts the holder back to that type. It sets the typeface on the title and channel views and gives every item full-span staggered layout params. It calls `bindVideo(item)` and attaches a click listener to the thumbnail. The grid holder is therefore the wrong abstraction here, because each row is forced to full span. I am moving the adapter to a `VideoViewHolder` that binds through `bind(item)`. I am doing this in place and not adding a second view type, since the adapter only ever creates one kind of holder.

The cast in `onBindViewHolder` and the construction in `onCreateViewHolder` must name the same class, or binding will throw a `ClassCastException`. The new holder probably needs the same three-argument constructor and must expose `titleView`, `channelView`, `thumbnailView` and the duration and overflow views. I also need to check any other callers of the old holder or of `bindVideo`. I am updating the comment above the constructor so it names the new holder. A test should bind one item and check that the title, channel and thumbnail are filled in and that a thumbnail click reaches the listener.